When a Codex session is open in the chat view, there is no way to see the skills that belong to that session's folder, and no way to install a new one from there. The header should offer a "Skills" control for the open session that swaps the session body for the folder's skills. Installing a skill should return to the session and ask Codex in that session to install it, so the user stays in one place.

Today CodexChatView shows the open session's CodexSessionBody inside a key(openSessionId) block. The header's trailing row holds only a refresh control, which follows the session's refresh state. Nothing reaches the folder's skills. A CodexCloudSkillsScreen already exists that takes a cwd and an onInstallSkill callback carrying a prompt. What's missing is a toggle and a way to route that prompt into the live session. I'll keep a showSkills flag with remember and mutableStateOf alongside the other collected state. A TextButton labelled L10n.ccCloudSkillsSkills goes in the header, beside refresh, and appears only when openSession is non-null. I'll use the existing label rather than add a new string, and the accent color to match.

Inside the keyed block, the skills screen replaces the session body instead of opening as a separate sheet or route. That keeps rememberCodexOpenSessionViewModel available, so the install callback can clear showSkills and call sessionViewModel.send(prompt) on the same session. The flag sits outside the key, so switching sessions probably keeps skills shown. That seems acceptable, but it's worth a look. The test should create a SKILL.md under .claude/skills, open the session, and tap Skills. It should then see the listed skill, install one named "lint", and wait for L10n.codexInstallSkillPrompt("lint") to appear back in the session.